When the scan-to-pay screen stops, its repeating payment-method refresh and the delayed rewards-modal check keep running unless a selection happened to be cleared. The refresh then keeps reloading every five minutes and the modal can try to show after the user has left. Both should stop whenever the screen stops.

Right now `refreshTask` reposts itself on `mainHandler` after each run, and `modalTask` is posted on `timerHandler` by onStart and scheduleModalCheck. According to the comments, only clearSelection removes them. In onStop, clearSelection is called only when `isReady` is true. So if the presenter stops while not ready, both runnables survive. The refresh then keeps calling loadPaymentMethods every 300000 ms against a stopped screen, and maybeShowRewardsModal can fire later.

The fix is to remove both callbacks directly in onStop, outside the `isReady` branch and before resetShownFlag and super.onStop. I don't want to make clearSelection unconditional, because it probably has selection side effects that onStop shouldn't trigger when not ready. removeCallbacks is harmless when nothing is pending, so running it again after clearSelection is fine. The two comments describing who removes these runnables also need to mention onStop. A test should stop the presenter with `isReady` false and check that neither runnable runs afterward, and that onStart schedules them again.